The item-grid drawing loops in GameScreen (the player inventory list, its second variant, the compose table and the commerce table) name their inner loop counter `colIndex`. The surrounding code says "column" in full: `columns`, `getCursorColumn()`. The mismatch makes these loops harder to scan and search, especially next to the explanatory comments. I want the column counter named consistently with the rest of the grid vocabulary in all four loops, including the comment that mentions it. Rendering, layout and cursor highlighting must stay exactly as they are today.

Four methods in GameScreen walk a grid the same way. Each has an outer loop over `rowIndex` up to `rows`. Each has an inner loop over `colIndex` up to `columns`. Each fetches the item with `getItemAt(colIndex, rowIndex)`, and each compares `getCursorColumn()` against `colIndex` to decide whether to draw the red outline. The tables behind these loops are `this.player` in two places, `this.composeTable` and `this.commerceTable`. The abbreviation is the one place where the naming breaks from the objects it indexes. Those objects expose `columns` and `getCursorColumn()`, so a reader searching for "column" to follow cursor handling misses the loop variable entirely.

The fix is a rename to `columnIndex` in all four loops. I am not touching the call shapes. Argument order to `getItemAt` and `getCountAt` stays column first, then row. The `< 10` branch that shifts single-digit counts from `originX + 132` to `originX + 134` stays. The outline sizes also stay: 85 wide for the player lists and 70 wide for the compose and commerce tables. I considered extracting the repeated loop body into a shared helper, since the four loops are nearly identical. But their draw offsets differ: text at `originX + 82` versus `+ 74`, numbers at `+ 134`/`+ 132` versus `+ 117`, and `getCountAt` versus `getSlotField` versus a looked-up price times 20. A helper would need several parameters and would turn a naming cleanup into a behavioural refactor. Keeping this a pure rename keeps it trivially reviewable.

One comment matters. In the first player loop it says cells are placed by row only and that x ignores the column counter. `boxX` is indeed `originX + 39` regardless of column, and `boxY` depends only on `rowIndex`. That comment names the variable, so it must be updated to `columnIndex`, or it would point at something that no longer exists. I am not changing the placement itself here. Whether multi-column grids should spread horizontally is a separate question.

I still need to confirm there is no field or other local called `columnIndex` in these four methods that the new loop variable would shadow or collide with. A local in scope would stop compilation. A field would silently change meaning if any line in the loop body were meant to read it. From the loop bodies, every use of the counter is the local one. I also need to check that no other method in the class relies on the name `colIndex` in a way that assumes consistency with these loops. For example, a shared comment or a similar loop elsewhere might be worth renaming for the same reason. Any such spots still need a look.

The edge cases are those the loops already handle, and the rename does not affect them. When `getListSize()` is zero, the player grids are skipped entirely. A negative item marks an empty cell: the icon, text and count are skipped, but the cursor rectangle is still drawn. The colour is reset to white after the red outline. The compose and commerce loops have no list-size guard, and that stays as is.

For testing, a rename like this should produce byte-for-byte identical rendering. The useful check is that the class compiles and that each screen draws the same as before. That covers the inventory list with counts below and above ten, the compose table and the commerce table. The cursor outline should appear on the same cell, including when the cursor sits on an empty slot. Comparing screenshots of each screen before and after is enough to pin this down.